When two or more fingers are on the screen, moves and releases in the game reach the engine with the wrong coordinates. Sometimes they come from another finger, and sometimes the lookup is out of range. Every pointer's position should reach the engine correctly so multi-touch steering and buttons work.

In TouchView's handler, the move branch (action == 2) and the release branch (action == 1) loop over pointerCount. For each loop index they take the pointer id from event.getPointerId(i). They then pass event.getX(id) and event.getY(id) to Asphalt5.nativeTouchMoved and nativeTouchReleased. MotionEvent.getX and getY take a pointer index, not a pointer id. Ids stay stable for a finger's lifetime, while indices are packed from 0 to pointerCount-1. After a finger lifts, a remaining finger can keep id 1 but sit at index 0. Looking up by id then reads another finger's coordinates, or an index past the end.

The fix is to read the coordinates at the loop index and still pass the id as the pointer number, since the engine tracks fingers by id. The other way would be to convert each id back with findPointerIndex, but the loop already holds the index. The pointer-up and pointer-down branches probably need a look for the same mistake. A test should put pointers whose ids differ from their indices through down, move, pointer up and up events, then check that the engine gets each finger's own coordinates paired with its id.